The class that tracks which phone numbers belong to Vippie users is currently named SipManager2, and SipManager exposes it through a field and getter called callHistoryManager/getCallHistoryManager. Neither name says what it does. Callers checking isVippieNumber, getLoginFor or normalizeNumber have to know the mismatch. The class, field and accessor should be named after Vippie number lookup so the code reads honestly.

Right now SipManager holds a SipManager2 instance in a field called callHistoryManager. It gets it from SipManager2.getInstance(context), registers it as a manager-base listener, calls start() during init and stop() inside a try/catch on shutdown, and returns it from getCallHistoryManager(), which overrides the SipManager interface method. Callers use it for isVippieNumber, getLoginFor, toSipNumber and isVideoDisabled, plus static helpers like normalizeNumber and toNumber. That is number-to-login mapping, not call history. The getter name points readers the wrong way, and "SipManager2" tells them nothing. I'm renaming the class to VippieNumbers. The field becomes vippieNumbers and the accessor getVippieNumbers(). I'm not keeping a deprecated getCallHistoryManager alias. The callers all live in this codebase and can be moved at once, and an alias would keep the misleading name alive.

This is a pure rename, so the lifecycle must not move. Listener registration, start and stop stay in the same places. Beyond this file, the interface declaration has to change, along with the imports and uses in the contacts adapter, the priority comparator, GroupChatActivity and the tests. One test reads the private "mapping" field by reflection through getInstance. That field name must survive the rename or that test breaks at runtime rather than at compile time. After the rename, the existing tests should keep passing: a contact shows up as a Vippie number once its mapping is loaded, and a shared picture reaches the chat.